The preview builder in PreviewUtil picks the migration-mode label ("create", "truncate", "append") by switching on the raw numbers 1, 2 and 4. This happens in two places: the text preview and the document-run preview. Readers cannot tell which mode each number means. If the mode values are ever changed, the two switches can silently fall out of step with them. The mode cases should name the migration modes they stand for, with no change in behaviour.

Both preview paths call t.getMode() and switch on the literal integers 1, 2 and 4. The StringBuilder path appends the localized label, and the XWPF run path sets it as run text. The comment above the first switch also talks about "modes 1, 2 and 4", which tells the reader nothing about meaning. The same numbers are probably defined as named constants in MigrationConstants. My plan is to use MigrationConstants.CREATE, OVERLOAD and APPEND as the case labels and to reword the comment to use those names. Before doing that I need to confirm that the constants exist, that they are compile-time int constants (static final, initialised with literals), and that their values really are 1, 2 and 4. If any of that is false, the switch either will not compile or will change behaviour.

I considered mapping mode to label through a lookup table, but keeping the switch is the smaller change and leaves the structure as it is. Modes with no label still produce empty brackets, because neither switch has a default branch. Both switches have to change together. A test should check that for each of CREATE, OVERLOAD and APPEND, both preview outputs contain the matching localized label. It should also check that a mode outside those three leaves the brackets empty.